Many screens have a public method called isNetworkAvailable that does not check the network at all. In the transfer query screen it runs the transfer query. The misleading name makes callers and paging code hard to follow. Each such method should get a name that says what it actually does.

In TransferQuiry, isNetworkAvailable picks the start date from queryMode (today's date when the mode is "0") and then starts the query. Paging calls it after unregistering the pending request and setting startPos and pageSize14 to 10, in two places: once moving back from the first visible row and once moving forward past the last. The search and select listeners also call it. So the name describes nothing the method does. I'll rename it queryTransfers and leave the body and paging arithmetic as they are. Only the name changes.

The same name appears on many other screens with unrelated meanings: a void refresh trigger, an int getter, a password submit, and others. So I'll name each one for its own behaviour instead of using one shared name. Every call site has to change with it, including TransferQuirySearchListener and TransferQuirySelectListener, and the build will catch any I miss. Behaviour should stay the same. A useful test is that paging up and down still queries from the expected startPos.